The replication operations health table breaks on small or shrinking result sets. When the list has fewer rows than one page, the default view still asks for a full page. Sorting after the saved start has gone out of range produces a bad window. Also, when several rows with no job name are dropped, some are skipped or the loop reads past the end. Paging and cleanup should stay within the real row count.

The windowing code turns a one-based startIndex into a half-open range [counterStart, counterEnd). When startIndex is 0 or below, it sets counterEnd to blockSize without comparing it to listMaxSize, so a list shorter than a block gives an end past the data. The sorting branch sets counterStart to prevStartIndex - 1 and trusts the saved start. prevStartIndex is reset to 1 in one case, but the lines don't show a check against the current size. If the list has shrunk since the last request, counterStart can land beyond listMaxSize. The following clamp then gives an end below the start. I clamp the default end to the smaller of blockSize and listMaxSize. I use prevStartIndex only when it is in 1..listMaxSize and fall back to 0 otherwise. I update the comments to say so. Clamping after the fact would still leave the start out of range, so I check the start where it is set.

In the row-cleanup loop, removeItem(i) shifts the next row into index i, and the loop then moves on. So two nameless rows in a row means the second one survives, and the cached tableSize goes stale. Stepping i back and decrementing tableSize after each removal fixes both. Tests should cover a default window on a list shorter than blockSize, sorting with a saved start larger than the new size, and two adjacent rows with null job names both removed.